The upgrade download service is hard to maintain, and the upgrade screen never receives real progress figures. Its notification code goes through a builder whose class and methods have unclear single-letter names, so nobody can tell which setting each call controls. The start, progress and success callbacks also pass empty argument arrays on to the screen, so the screen cannot show how much of the APK has downloaded out of the total. I want the notification code written against the standard support-library notification builder with the same behaviour, and each callback to report the downloaded and total sizes.

The service builds its download notification with a builder type named `aq.d` and chains overloaded calls such as `a(...)`, `b(...)` and `c(...)`. These names are unclear, and the overloads are easy to misread. `a(true)` and `b(true)` look alike but do different things, and `a()` with no arguments produces the `Notification`. Beside that, `onStart`, `onProgress` and `onSuccess` each build `int[] args = {}` and, when `AppUpgradeActivity.stopped` is false, probably hand that array to the upgrade screen. The screen therefore has no downloaded or total values to draw.

For the notification I move to `NotificationCompat.Builder` and its named setters, one call for each existing call, with no new behaviour. In `initNotification` the builder gets the current time, an empty content intent, priority 0, the ongoing flag and the white app icon. That is `setWhen`, `setContentIntent`, `setPriority(0)`, `setOngoing(true)` and `setSmallIcon`. In `updateProgress` the builder gets the `RemoteViews`, the content intent and the app name as ticker, through `setContent`, `setContentIntent` and `setTicker`. The completion and failure branches set auto-cancel with `setAutoCancel(true)`, and every place that produced a notification calls `build()`. I check each overload by its argument type and its position in the chain so I do not swap ongoing and auto-cancel. The branch for 100% or more still replaces the content intent with the install intent from `buildInstallIntent(filePath)`. The other two branches still write `contentView = rv` onto the built notification. I considered reworking the whole update path, but keeping it the same means this work stays a readability fix, not a behaviour change.

For the args, the figures each callback already receives are the obvious source. `onStart` sends `{0, totalPage}`. The parameter name `totalPage` is unclear, but it is the only total available at that point, so it probably stands for the total size. `onProgress` sends `{downloadedSize, totalDownloadSize}`. `onSuccess` sends the file size as both downloaded and total, from `downloader.getDownloadInfo(url).getFileSize()`, so the screen sees a full bar.

There are a few edge cases. `getDownloadInfo(url)` could return null, and `onSuccess` would then throw when it reads the size; I still need to check whether the downloader can return null there. `getFileSize()` has to return an int, or at least something that fits the array. In the stopped branch of `onProgress`, the percentage divides by `totalDownloadSize`. That is a float division, so a zero total gives NaN or infinity rather than an exception, and the cast to int follows from that.

This work sits among renames in other classes. The upgrade click listener now compares `getDownloadLength()` against `getFileSize()` on the download task, and the backup handler uses fields such as `index_backup`, `all`, `getindex` and `isStop`. I have to confirm that the receiving side in `AppUpgradeActivity` reads `args` as a downloaded/total pair in that order. I also need to check that the support-library dependency provides `NotificationCompat.Builder` with a constructor that takes only a Context.

A test should check several things. The notification after `initNotification` must be ongoing, use the white app icon and have priority 0. A completed update must be auto-cancel and carry the install intent. A failed update must be auto-cancel and keep the custom content view. When not stopped, each callback must pass its two-element array to the screen: `{0, total}` at start, `{downloaded, total}` during progress, and `{size, size}` on success.